A tax-deduction transfer loses its tax codes on the way through the domain model. The payee's codice fiscale or partita IVA, the administrator's, and the ordering parties' never reach the bank and never come back. The transfer should carry those codes both ways, so the bank can check them and the result screen can show them.

Today BonificoSepaData holds the debit account, payee, amount, reason, date, state and execution data, but nothing fiscal. The mapping to UIBonifico always passes an empty UIBonifico.UIDatiFiscali(), and the reverse mapping drops whatever the form entered. The request builder toIxveBex sends no datiFiscali, and toIxveBexData ignores the ones the bank returns. I am adding a nullable taxData of the bank's own DatiFiscali type to the data class. I could have given the domain its own tax type, but the model already uses the bank's DatiEsecuzioneBonifico directly for executionData. Reusing DatiFiscali keeps both bank mappings a plain pass-through.

The null default means ordinary SEPA and own-account transfers keep sending nothing. In toCDBonifico I set taxData only when the beneficiary is present or the orderers list is non-empty. On the way back, a null ordinanti becomes an empty list. The from-start test should confirm that the ordering party's code the user entered comes back in the result's taxData.orderers after the PIN authorisation.